The splash ad screen still sets up its status bar through the old framework UI helper, `ImmersiveBar`. The project is moving status-bar handling onto the MVVM library's `StatusBarUtil`. This screen should use that utility so the app relies on one status-bar helper, while keeping the same black, non-light status bar.

Right now `ZdzSplashAdActivity.initParam()` calls `ImmersiveBar.setStatusBar(this, false, R.color.black)` from the framework UI package. The project is probably consolidating on `lib.mvvm.utils.StatusBarUtil`, and other screens or the helper itself are changing alongside this one. I'll swap the import and call `StatusBarUtil.setStatusBar` with the same arguments: the activity, `false`, and `R.color.black`.

I am assuming the new utility's `setStatusBar` has the same signature and the same meaning for the boolean flag, i.e. whether status-bar content is drawn for a light background. I still need to check this before trusting a one-line swap. If the flag were inverted, the splash screen could end up with dark icons on black.

A quick check should confirm that the splash still shows a black status bar with readable icons. I also need to make sure no other references to `ImmersiveBar` remain here.